The helpers that build the per-user name for stored language settings are called "language keys", but callers pass the result as the preferences file name, while the real entry key is a separate string. The names should say what the value is, without changing which preferences are read or written.

In BottomTranslationSettingsView, both the write in the item handler and the read in getCurrentTransLanCode pass LanguageUtils.getBuyerLanguageKey() as the second argument to SharedPrefsWrapper, and "accept_target_language" as the entry key. So the helper's result is the name of the per-user preferences file, not a key. Calling it a "key" next to a real key invites mistakes, such as swapping the two arguments. I am renaming the buyer helper and its personal counterpart, getPersonalLanguageKey, together so the pair stays consistent. Their bodies stay the same, including the fallback to the bare constant when the user id is null or empty.

This is purely a name change, so every caller of both old names needs updating. There are probably more outside this view, and I still need to check for them. Tests should pin down that user id "42" gives "Personal_LanguageType_Buyer_42" for buyers and "Personal_LanguageType_42" for personal settings, and that a null or empty id gives the bare names. They should also confirm that a language saved in the view is read back by getCurrentTransLanCode.